FlatButton's two-state background setter only applies the first background resource and ignores the second. Non-square icons also come out with their height taken from the width, so they are distorted. Both states should show their own backgrounds, and icons should keep their proportions.

Right now setBackgound(bg0, bg1) just calls setBackgroundResource(bg0), so the second drawable is silently dropped and the pressed/selected look never appears. The intent is clearly to drive the existing two-drawable setBackground path, so I resolve both ids through mResource.getDrawable and pass them there. ToggleButton has the same setter and needs the same fix, using getResources(). I'm not adding a new state-list mechanism. In the icon setter, createScaledBitmap is given bm.getWidth()*0.5 for both dimensions. That stretches any icon that isn't square. The height argument should use getHeight().

I also store the incoming drawable in dicon before scaling, so the field tracks what was set. Whatever reads dicon still needs a look to confirm this is what it expects. Tests should check two things. First, a 2:1 icon scales to half width and half height. Second, after setBackgound both drawables are actually in use.